The generation test application does not yet check the structure view's Create action for server functions. A user who creates a function through the Function/Subfunction wizard on a server's COBOL, and picks the Server model's insertion types, needs it to land in the right place. For the general insertion after the server's begin, that is after FSERVER. For the logical access insertion with the selection of a called logical view, that is after that view's selection. The function must also survive regeneration. Both cases should be covered by the workbench checks so that regressions in the insertion wizard show up.

The application today runs a list of named checks through checks.check. Several cover server generation: a server calling a macro, and a date micro-pattern regenerating with its working part. None drives the structure view's Create wizard on a server. So nothing shows whether the Server model's insertion pages put a new function where they should. I want two new entries in that list. One covers the general insertion after the server's begin. The other covers the logical access insertion after a logical view's selection.

Both cases drive the same wizard: open the first node's menu in the structure view, pick the function/subfunction creation item, fill the function code and title, then select Server and the insertion type in their combos. After that come Next, the insertion page, Insert after, and Finish. That justifies one shared helper, createServerFunction, that takes a Consumer<Control> for the page-specific choice. WorkbenchChecks already has runWizard, which hands the dialog shell to a fill callback and finishes unless fill closed it, but it is private to its nested class. I make it public rather than copy its node lookup and Finish handling here. Passing a null label makes it use the tree's first item, which is what I want for a freshly opened COBOL. Radio buttons don't fire on setSelection alone, so a small click helper sets the selection and sends an SWT.Selection event. It only matches visible buttons, because wizard pages may hold hidden controls with the same text.

Edge cases matter for diagnosis. After Next, the current page may not be the insertion page I expect, or it may not be complete. In either case I record the page title and its error message, close the dialog myself, and return that text. That way runWizard does not press a disabled Finish, and the failure says why. Afterwards I save and close all editors so the next check starts clean. This also puts the inserted function into the file I read back.

For the general case I reuse macroServer's COBOL. The saved text must order things as FSERVER, then the title comment, then F45, then FSERVER-END. Any inversion fails the check and includes the text. Then I regenerate through the Generate menu and require the title and F45 to still be present. This is the part that proves the insertion is kept as a specific part and not as throwaway text.

The logical access case needs a server whose CS line calls a logical view. No wizard page holds CS lines, so I build the data unit, the view and the server with the New wizards. Then I set the generation parameter, the dialog, the external name and a PacCSLineLogicalViewCall with segment code FE10 in code, and save. Generating from the menu must produce MS0020.cbl containing FFE10-SLCT. Only then do I run the wizard. The callback picks the SLCT process in its combo, notifies listeners, and types FE10 as the segment code.

The assertion for that case is positional: F46 must come after FFE10-SLCT-FN. and before F80. The string indexes are awkward when a marker is missing. If F46 is absent its index is -1, so the first comparison fails. Any earlier problem short-circuits before the file is read, so a null saved text is never indexed.